When the emulator window is minimised and restored, the host pauses and resumes the MIDlet. Today a resume seems to rebuild the game from scratch, starting a second game thread next to the old one. A resume should leave the running game thread, with its modules and loaded resources, in place. The game test should check this.

In Big2's startApp, the canvas is made current and then a fresh GameThread is always created and linked to the modules before start() is called. The host calls startApp again after pauseApp on every resume. So each restore replaces Big2.controller with a new thread and re-links everything, while the old thread probably keeps running. The fix is in startApp: after setCurrent, return early when controller is already alive. Setting the display again is still wanted on a resume. I keep the check on isAlive rather than on a non-null field, because a thread that has ended should still be replaced.

For the test, step1 of GameTest is a good home. By then the opening screen is up and the thread is plainly running. The test takes the MIDletAccess of the current MIDlet from MIDletBridge and calls pauseApp, then startApp, as the window does. Then it asserts that Big2.controller is the same object as before. The method now needs throws Exception, because those calls may throw.